Splitting a URL into host, path, query and fragment gives wrong boundaries when a '?' or '#' follows. The path comes out with the trailing '?' or '#' attached, as does the host when the URL has no path, for example a host followed directly by a query. Each part should end exactly before the delimiter that follows it, so callers that compare or rebuild URLs from these parts get clean values.

The method builds an array of start/end pairs for host, path, query and fragment, using NONE_INDEX when a part is absent. The existing query end already uses fragmentStartIdx-1, which suggests that queryStartIdx and fragmentStartIdx point one past their '?' and '#'. The path end and the host end do not follow that convention. pathEndIdx is set to queryStartIdx, or to fragmentStartIdx when there is no query. When there is no path, the host end falls back to queryStartIdx or fragmentStartIdx in the same way. Either way the delimiter ends up inside the slice. The fix is to subtract one in exactly those branches, matching how queryEndIdx already treats the '#'. I prefer that to changing what the start indexes mean, because the query and fragment starts, and the code that reads them, are probably correct as they are.

Some branches must stay unchanged. When nothing follows, the end is still urlString.length(). When a path exists, the host end is still pathStartIdx, since a path begins at its '/' and is not skipped over. The absent case still yields NONE_INDEX. Tests should cover a path followed by a query, a path followed only by a fragment, a host followed directly by '?' or '#', and a plain URL. They should check that the host and path substrings never include the delimiter.